The live space view-state coroutine does not line up with the classes it depends on. Its flow pipeline refers to lambda, state and flow-source types by names that do not match what the rest of the project provides. The initial UI state is also seeded with a bespoke empty placeholder instead of Kotlin's standard empty list. Because of this the view model's state collection cannot be built or trusted. The pipeline should refer to the right types, start from a standard empty list, and keep exactly the same merge, scan, map, transform and collect behaviour it has today.

Right now, in its first branch, ViewStateSuspendLambda combines the live entries flow and the settings flow into a wake-lock flow using a LiveSpaceCombineLambda. It merges that with the user event flow from updateChannel and wraps the result in a WakeLockContext. It then builds a chain from the inside out: a scan seeded with a LiveSpaceUiState and reduced by LiveSpaceStateReducer, a map with body 19 of LiveSpaceSuspendLambda, a transform with body 18, and a final scan with a null seed and LiveSpaceHandlerLambda of kind 8. A LiveSpaceSuspendLambda with body 17 collects the result. The other branch wraps a CombineFlowSource over two observable states and hands each emission to an ActionCollector. The initial state's list slot takes EmptyValue.INSTANCE.

The trouble is that these names do not match the types that actually fill these roles. The combine step, the UI state, the reducer, the numbered suspend bodies, the kind-8 handler and the two-state flow source probably live under other names: LiveSpaceStateLambda, UiState, ContinuationImpl2, DispatchCoroutine, StateMachineContinuation and CombinedFlow. I still need to check each of those against its constructor signature before relying on it. The seed's list field should hold kotlin.collections.EmptyList.INSTANCE, because EmptyValue is not a list, and a reducer that later works on that field as a list would break on it.

I could rename the classes elsewhere to match the names this file uses. That would spread the change across many files for no behavioural gain, though, and the names used here are no clearer. Several of the target names are unclear (ContinuationImpl2 says nothing about reducing live space state), but other code probably already uses them, so I point this file at them. I also keep the existing comment in step with the new names so the inside-out reading of the chain stays accurate.

One change outside this file is needed. WearNotificationUtils.withValueAndCollector takes its reducer as an unclearly named type, ppy, and passes it on to WakeLockScanLambda. I change that parameter to kotlin.jvm.functions.Function3 so that ContinuationImpl2 and StateMachineContinuation can be passed to both scans. I expect both to implement Function3, but I will confirm that, and I will check that WakeLockScanLambda accepts a Function3 as its third argument.

A few details must survive untouched. The DispatchCoroutine constructors are told apart by a trailing null cast to char[] for body 19 and byte[] for body 18. Those casts have to stay or overload resolution will pick the wrong constructor. The body numbers 19, 18 and 17 and the handler kinds 0 and 8 have to match the current ones exactly, since they probably select the lambda's behaviour. The UiState seed keeps its argument order of null, empty list, null, false, null. The final scan keeps its null seed. The merge still copies the flows array into the varargs call, and every flow still shares the wake lock provider of element 0.

A test should drive the view model through its first emissions and pin down a few things. The initial state carries an empty list that equals emptyList(). Settings and live-entry updates flow through the combine step. User events from updateChannel reach the same reduction. The collector only returns Unit once the merged flow completes. For the second branch, a test should check that a change to either observable state reaches the ActionCollector with the captured argument.